Two things in the signal editing menus misbehave. After the pick-point key has marked a range and "Duplicate motif" has been applied, pressing the key again over the row does not start a new range. Users expect to chain several repetitions without anything getting in the way. Also, once CK's unit width has changed, a newly placed bar in CK's clock domain should land on CK's new grid, not the old one. Both behaviours need to work and be covered by tests.

The test for the pick-point key loops over units 1 and 3 with a for loop. On each pass it computes the x position, then dispatches a MOUSE_MOVED event and calls PickPoint_avril_2020 on the EDT. After "Duplicate motif" it only checks the resulting data wave, 0,1,0,1,0,0. Nothing checks what the picking state looks like afterwards. The pick state is probably left stale once the duplication finishes, so the next key press is taken as the end of an old range instead of the start of a new one. I want to pick again over unit 2 straight after the duplication and assert that panel.x1_point_tracer is positive, meaning a fresh first point was recorded. To make that easy I'll turn the loop into a reusable IntConsumer and call it for 1, 3 and later 2, rather than copying the event code.

For the bar, the existing test has just set clk and data to a widthUnit of 40 and fast to 20. I'll take GetGreatShift as the offset, choose Objects > Bar, and move and press at s + 64. The press opens a modal "BarObj clock domain" dialog, so the mouse events go through Gui.later. I accept the dialog, then click at s + 64 lower down to finish placement. The expected x is s + 80: on a 40 grid, 64 rounds to 80, while the old 20 grid would give 60. That makes the assertion tell the stale grid apart from the new one.

The production fixes go in the panel's pick handling and the bar placement code. Those still need a look to confirm where the state is kept and which width the snapping reads.